The shift feedback rating chip previews no longer compile. The rating UI state constants now use uppercase enum-style names, so the previews refer to a value that no longer exists. They need to render the "good" rating chip again, both selected and not selected, so the feedback UI can be checked visually.

Both previews for ShiftFeedbackRatingChip build the chip with ShiftFeedbackRatingUiState.Good, once with selected set to true and once with it false. Elsewhere in the feature the UI state types use uppercase constants. ShiftFeedbackRatings walks ShiftFeedbackRatingUiState.entries, and the category previews use names like SMOOTH_SERVICE_FLOW, so the rating type is probably an enum whose constants are now GOOD and similar. The mixed-case reference no longer resolves. That stops the preview file from compiling, and with it the module.

The fix is to point both previews at ShiftFeedbackRatingUiState.GOOD. The parameter names shiftFeedbackRatingUiState, selected and onRatingClick already match what ShiftFeedbackRatings now passes, so the call shape stays as it is. I'm not adding an alias or a compatibility name, because the rest of the feature is moving to the new names together. There is no behaviour to test here. A successful compile and preview render is enough. I should still search for any other leftover mixed-case references to these constants.